The call detail screen tests still set up the blocking model's database by hand before each test, under a comment saying the screen's tag lookups read from it. That setup is no longer needed, and it ties these tests to the intercept package for no reason. The tests should run without it and still pass.

In CallDetailActivityTest, both historyNewestFirstWithDayHeadersCallSmsAndBlackList and longPressSelectsRowsThatAreDeletedAfterConfirming call InterceptDBOpenHelper.getInstance with the Robolectric application right after Phone.install(). The comment in the first test says this opens the blocking model's store because the detail's tag lookups read it. Nothing else in these tests seems to use the helper, so the call only keeps the intercept package imported in a dialer test. The detail screen probably no longer reaches that helper in a way that needs eager setup: either it opens the store lazily itself or it now goes through Phone or another path. That still needs a check before I drop the call. If something did depend on it, the first test's assertions on the black-list row would be the ones to fail.

The fix is only to delete the two getInstance calls, the comment, and the unused import. Keeping the call "just in case" would hide a real dependency if one exists. The tests should still check the same things: history ordered newest first with day headers, call, SMS and black-list rows, and long-press selection followed by confirmed deletion. If they pass without the helper, that shows the screen no longer needs it set up in advance.